When two stream payloads arrive together from nearby devices, the bytes Dart receives are wrong. Both payloads' data ends up in one combined blob, and the payload id reported with it is not the one that finished. Data still sitting in the stream when the transfer completes can also be lost. Each completed stream payload should reach Dart under its own payload id, carrying exactly its own complete bytes, no matter how many transfers overlap or how the stream hands out its data.

Today PayloadTransferHandler holds a single ByteArrayOutputStream that every PayloadReaderThread writes into. When a status-1 update arrives for a payload that has a reader, the handler sends buffer.toByteArray() and resets the buffer. With two concurrent streams, their chunks interleave in that buffer. The first payload to finish takes everything, including bytes from the other one. The reported "payloadId" comes from this.payloadId instead of update.g, so the id is probably wrong too. There is also a race. Any status other than 3 interrupts the reader, and the reader loop exits on Thread.interrupted() without draining the stream. The handler also snapshots the buffer without waiting for the reader to finish. On top of that, the reader discards any read that returns fewer bytes than available() reported.

I'll move the buffer into PayloadReaderThread so each payload owns its bytes. On completion the handler looks up that payload's reader, joins it, and sends reader.buffer under update.g. If the join is interrupted I restore the interrupt flag. The reader checks isInterrupted() before calling available(), and returns on an interrupt only when the stream is empty. That way, bytes already queued at the interrupt still get copied. Reads are kept whenever they return a positive count, and only that many bytes are written. The join also relies on the reader actually ending: the 5 s idle limit and IOException still terminate it. I'll update the class comments, and the plugin's comment about a "single buffer".

A test should feed two streams that each return at most one byte per read, fewer than available() promises. It should wait until both are drained, then complete them out of order (id 1, then 0). For each completion it should assert that "payloadId" equals that id and that "bytes" decodes to exactly that stream's text.